The all-time winners screen for brain games calls its two API endpoints through a long hand-built chain. It builds a reflection proxy over the service interface, runs a separate validator, does explicit null and buffer-size checks, and constructs raw subscribe-on and observe-on wrappers, all on untyped observables from an in-house app.core layer. The screen also uses old support-library classes and a custom dashboard card view. We want it on the standard AndroidX, Retrofit and RxJava stack that the rest of the library is moving to. The behaviour has to stay the same: requests run on a background thread and results arrive on the main thread.

Right now AllWinnerBrainFragment fetches two things. getAllBrainWinnerData(gId) is tagged "contest/winners/all", and getUserWinning(gId, userId) is tagged "game/user_winning". Each call runs the same ceremony. It gets a RestAdapter from ApiClient.get(BASE_URL) and calls ServiceValidator.validateServiceInterface. It wraps ApiClient.ApiInterface in Proxy.newProxyInstance with a RestAdapterProxyHandler. Then it takes Schedulers.io(), null-checks it with ObjectUtils and constructs FlowableSubscribeOn, then takes AndroidSchedulers.mainThread(), null-checks it, verifies Observable.bufferSize(), and finally constructs FlowableObserveOn by hand before subscribing the observer. The observables are raw types, so nothing checks that the observer matches the payload type.

The cause is simple. This code spells out by hand what Retrofit.create plus subscribeOn/observeOn already do internally. Retrofit validates the interface and builds the proxy itself. RxJava's operators do the null and buffer checks. Since ApiClient.get returns a Retrofit once the other files are migrated, I can collapse each block to three lines. First I create the service. Then I type the observable: Observable<Response<List<GameRankTodayData>>> for all winners, and Observable<Response<GameUserTodayData>> for the user's own winnings. Last I chain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The threading contract doesn't change. The network work runs on io and the callbacks run on the main thread, which onSuccessResult needs because it touches views.

I could factor the boilerplate into a shared helper, since DialogBrainRankBreakup, BelmevikDashboard and QuizDashboardWatchVideoApi carry the same pattern. Once it becomes the idiomatic one-liner, though, a helper buys almost nothing and just hides standard code. So I'll write the chain inline at each call site, as the sibling files do.

The imports move to AndroidX for Fragment, FragmentManager, FragmentTransaction, LinearLayoutManager and RecyclerView. The reflection import and the app.core imports go away. The custom CoinDashboardCardView becomes androidx.cardview.widget.CardView, both in the field type and in the findViewById cast. The layout for R.id.card_view probably declares the custom view too, so it needs to be switched to CardView to match, or the cast will fail at inflate time. I also need to check that AllWinnerObserver and TodayUserWinnerObserver now implement io.reactivex Observer over the retrofit2 Response types. If they still target ApiResponse, the subscribe calls won't compile. ApiInterface's return types for these two methods must also be declared as io.reactivex.Observable<Response<...>>. ApiClient has to register the RxJava2 call adapter, or create() will reject those return types at runtime.

There are edge cases to keep intact. The tag strings passed to the observers stay exactly "contest/winners/all" and "game/user_winning", because onSuccessResult drops replies whose tag doesn't match. showProgress still runs before the user-winning call, and error paths should still reach the observer's onError on the main thread. A subtle difference is that the old code subscribed a FlowableObserveOn with a buffer size. The new code uses plain Observable.observeOn, which has no backpressure. That's fine for a single-response HTTP call.

For tests, I'd like a check that each fetch subscribes on a background scheduler and delivers onNext on the main thread, using RxAndroidPlugins/RxJavaPlugins scheduler overrides. A MockWebServer-backed Retrofit test should confirm that both endpoints deserialize into the new Response types and that the observer gets the right tag. A fragment smoke test should inflate the layout and confirm card_view resolves as a CardView without a ClassCastException.